The lists screen adapter still calls the old list-manager accessor and the old circle-button binding calls. These no longer match the reworked list and circle-button APIs that the rest of the app is moving to. The adapter should use the current API and keep behaving exactly as before, so the lists screen builds and shows each list correctly.

Right now the adapter takes a snapshot through ListManager.getLists() when it is built and again in reloadLists. Each row is bound with setContent(list.toCircleTabContent()) and then refreshAppearance(). The list manager now exposes its lists as a property, and the circle button binds through bind(...) and applyTextStyle(). Other callers such as AddToListAdapter and StatsStatViewHolder are being moved the same way. I'll switch these call sites directly rather than keep thin wrappers under the old names, so the codebase doesn't carry two vocabularies.

I need to keep the snapshot behaviour the class comment promises. I'll still assign `lists` from ListManager.lists on construction and in reloadLists. I still need to check whether the property hands back a copy or a live collection, because a live one would quietly break that comment. Calling applyTextStyle right after bind should still reset styling on a recycled holder. The click listener is still set on every bind, and reloadLists still calls notifyDataSetChanged. A test should check that each position binds its own list's content and that a newly created list appears only after reloadLists. It should also check that a recycled holder's click reports the list now bound to it.